The smelly water report view model is out of step with the rest of the form. The Java screens cannot read or update its state the way they do for the other report forms. It still builds choice rows with the old LovData property names, imports the field enum from a package it no longer lives in, and returns the customer detail untyped.

Choosing a water user also fills the location wrongly. The location description gets the branch name instead of the address, and the nearest branch code gets the address.

The form should compile against the current shared types and record the address and branch code in their right places.

Today `ZenteFenReportViewModel` exposes its state only as a read-only `stateHolder`, a plain `StateFlow` taken from `stateFlow.asStateFlow()`. The Java fragment code, such as `ReportFragmentHandler`, is now being moved onto the `events` classes like `SmellyWaterImageState` and `SmellyWaterDescriptionState`, and calls `getViewModel().handleEvent(...)`. The screens also need to read and update the state the way `CyraTiaViewModel` lets them. That view model wraps its mutable flow in a `FormStateHolder` and also hands out the `MutableStateFlow` directly, both as `@JvmField` so Java sees plain fields. I want the same shape here. `stateHolder` becomes `FormStateHolder(stateFlow)`, and `mutableState` points at the same `stateFlow`. That way there is still one source of truth and no second copy that could drift.

Keeping the name `stateHolder` for the wrapper matters, because the LOV building code reads `stateHolder.value.selectedLovWaterUserRegistration`. I need to check that `FormStateHolder` exposes a `value` that reads through to the flow. The form's Kotlin jobs call the dispatcher as `updateState`, so I add that as a thin alias for `handleEvent` instead of renaming the existing method. That keeps the Java callers that use `handleEvent` working.

The rest is catching up with renamed shared types. `LovData` now takes `label` and `viewType` where it used to take `code` and `type`, so both the header row (id 2, viewType 0) and the customer rows (viewType 1) need the new names. Their values stay the same. The row text still prefers the nickname and falls back to the customer name, and the selected flag still matches account code against the selected id. `SmellyWaterReportField` now lives in `fields`, so its import moves. The state's `copy` with named arguments now comes from the `ZenteFenReportStates` extension, and `LovData`'s `copy` comes from its own package, so I import both. Otherwise `state.copy(...)` and `lovData.copy(isSelected = ...)` would not resolve. `loadCustomerDetail` returned `Any?`, which hid what callers get back. I type it as `BranchResponse?`, matching `fetchCustomerDetail` in the other view model.

The real behaviour fix is in the branch-selection branch of `handleEvent`. It was writing `branchName` into `locationDescription` and `address` into `nearestBranchCode`. The event's documentation says the chosen water user's address and branch fill the location, so the description should take `address` and the nearest branch should take `branchCode`. The emptiness check that raises the `TEXT_AREA_LOCATION` error has to look at the same field it fills, so it moves to `address` too.

One edge case stays as the comment describes it. When the customer is not found and `lovData` is null, `toString()` produces "null". That string is not empty, so the error is not raised then, and this change does not alter that. Clearing the selection with a null `lovSelectedState` still unchecks every row, because the id comparison fails for all of them.

A test should pin down the selection handling. Picking a user whose detail has a given address and branch code should set `locationDescription` to the address and `nearestBranchCode` to the branch code. An empty address should add the `TEXT_AREA_LOCATION` error, and a non-empty one should remove it. Only the matching row should be marked selected. A second test should check that an update made through `mutableState` is visible through `stateHolder`, and that `updateState` and `handleEvent` give the same result. The Java callers of `stateHolder` still need a look once it is no longer a `StateFlow`.